The add-credit dialog works out for itself which credit products to list. It walks the full SKU list and skips any that are missing from the inventory. That filtering should come from one shared place in the activity, and the SKU list should stay internal to the activity.

Today `showAddCredit` loops over every entry in `SKUS`. For each one it looks up the item, guarding against a null `inventory` and a null item, and builds a "title price" string only for items that exist. `SKUS` is package-visible. The activity probably needs the same "which SKUs are actually in the inventory" answer elsewhere, so the filtering belongs in one helper. I will have the dialog code iterate `inventoryProducts()` and drop its own checks. Each SKU it yields should then resolve to a non-null item. I still need to confirm that the helper returns nothing, rather than failing, when `inventory` is null. If it does not, `inventory.getItem(sku)` will throw.

I am narrowing `SKUS` to private because nothing outside the activity should depend on the raw list. I need to search the package, tests included, for other uses of `SKUS` and move them to a proper accessor. A test should pin down three cases. With a null inventory, the dialog's product list is empty. With only some SKUs present, just those titles and prices appear, in `SKUS` order. With all of them present, every entry appears.